The audio-video mixer screen has three bugs. First, when a chosen song cannot be mixed, the screen still treats it as added. The expected behaviour is that the progress dialog closes, a "Failed" toast appears, the add-music button is visible again, and pressing done asks for an mp3 song. Second, deleting a mixed song should have the same result: done must ask for a song again. Third, pressing play after pause should carry on from the paused position instead of jumping elsewhere. Users can otherwise save or share a video without the song they expected, or lose their place in playback.

An existing mixer test already checks that deleting the music removes the mixed file. It does not check what happens when done is pressed afterwards. I want it to go on and click video_done and expect the "Please select mp3 Song..." toast. That only holds if the mixer clears its "song added" state on delete as well as removing the file. Mix failure needs the same reset. The failure path probably reports the error, but it may leave the progress dialog up and the add_music button hidden, so done carries on as if a song were there. The fix belongs in the activity's failure and delete handling: dismiss the dialog, toast "Failed", show add_music, and drop whatever marks a song as present.

For the failure case, I build a bogus bad.mp3 containing plain text. I trigger add_music, feed the result back through MediaUtils.filePath and fileName, and idle until the toast reads "Failed", with a 30000 ms cap because mixing runs off the main thread. Then I assert three things: the latest dialog is no longer showing, add_music is VISIBLE, and done asks for a song. The sibling screens get the same failed-export treatment in their own tests. The new PreviewScreensTest also checks that progress ticks stop once each screen is destroyed, the mixer included, so the mixer's update runnable has to be removed on destroy.

For play/pause, I suspect resume restarts from a stored or zero position rather than the video's current one. The test seeks the VideoView to 1200, pauses, plays, and asserts it is playing at 1200. That is the point of the fix: resuming must not reposition the video.